Undeliverable errors in ErrorHolder go to a project-specific reporter and are combined into a home-grown composite type, so a handler installed through RxJava 3's global error hook never sees them. Route these errors through RxJava's standard error plumbing so one handler catches everything.

Today ErrorHolder keeps the first error alone and, on later ones, swaps in a CompositeError built from the old and new throwable inside a compareAndSet retry loop. Errors it cannot store, and anything left over in reportError other than the Exceptions.noMoreExceptions sentinel, go to ErrorReporter.onError. That reporter is separate from RxJavaPlugins, so a user who sets a handler through RxJavaPlugins misses these errors. Code that inspects merged errors also gets a type it doesn't recognise.

I'll build the merge with CompositeException and send undeliverable errors to RxJavaPlugins.onError. Only the types change. The CAS loop and the sentinel check stay as they are. The same swap is happening in ConsumerObserver, BaseObserver, BaseSubscriber, BasicFuseableSubscriber and SerializingSubscriber, so every part of the project ends up on one hook. A test should install an RxJavaPlugins error handler and check that reportError forwards a stored error to it. It should also check that two added errors come back as a CompositeException holding both, and that a terminated holder stays silent.